Reloading the plugin currently fails while it re-registers its permission nodes. Bukkit refuses to register a node name that already exists, and every rank, title, passive, quest, achievement, token and command node is still registered from the first load. Registration needs to tolerate nodes that are already there, so a reload completes. Two admin nodes also need the names the commands expect: quest reset and bounty removal. The condense command has no node at all. Players with the player node or a wildcard cannot be granted it, so it should get one like the other player commands.

The registration method walks the settings maps and builds a `Permission` for each rank, title, passive, passive `.use`, quest, achievement, jobs token and skills token. It then passes each one straight to `pluginManager.addPermission`, and after that attaches parents with `addParent` to every node except titles. The command nodes follow the same path, looping over the name-to-op map. The comment above the method already says Bukkit's `addPermission` throws `IllegalArgumentException` for a name that is already registered, and that the method must therefore run only once per set of nodes. A reload calls it a second time, so the first repeated name aborts the whole pass, and every node after it never gets its parents.

My fix is to ask the plugin manager first. At each registration site I call `addPermission` only when `pluginManager.getPermission(permission.getName())` returns null. I prefer this to the other options the code suggests. Catching `IllegalArgumentException` around each add would hide any other illegal-argument failure. Removing and re-adding each node would discard whatever is attached to the registered object, which is more than a reload needs. The check is a map lookup and keeps each site to one line. I will also rewrite the comment so it says an already-registered node is left as it is, not that the method must run once.

One subtlety: when the node already exists, the fresh `Permission` object is never registered, yet `addParent` is still called on it. In Bukkit, adding a parent by name probably writes the child's name into the parent's children map and recalculates. If so, the wildcard and player links hold by name whether or not this object is the registered one. I should confirm that against the Bukkit version in use rather than assume it. The registered node itself keeps its original state from the first load. Nodes for ranks, quests or titles that were deleted from config before the reload also stay registered. This change does not clean those up.

The command map needs corrections too. `RaindropQuests.command.admin.quests.reset` becomes `RaindropQuests.command.admin.quest.reset`, and `RaindropQuests.command.admin.remove.bounty` becomes `RaindropQuests.command.admin.bounty.remove`. Both stay op-only. The commands probably check these corrected names, but I still need to search the command classes and any plugin.yml entries to confirm each string matches exactly. I am also adding `RaindropQuests.command.condense` with `false`. That routes it through the non-op branch, so it gets `RaindropQuests.player`, `RaindropQuests.command.*` and `RaindropQuests.*` as parents, like `command.shop` and `command.stats`. The condense command's own check has to use that exact string, which I will verify.

After a reload, the old misnamed admin nodes stay registered alongside the new ones until a full restart. That is harmless, but worth knowing when reading the permission list. The job and skill token names are still appended without lowercasing or blank checks. I am not touching that here.

A test should run the registration method twice on the same plugin manager and assert that no exception is thrown. It should also check that nodes from every category are present after both passes, and that a sample rank node's wildcard and player parents still grant it after the second pass. A second test should assert that `RaindropQuests.command.admin.quest.reset` and `RaindropQuests.command.admin.bounty.remove` exist as op-only nodes under `RaindropQuests.command.*`. It should also assert that `RaindropQuests.command.condense` is granted by `RaindropQuests.player`.